The enrollment tests check bad keys, bad server URLs, debug-enroll and unknown paths. They never cover an enroll link whose host parameter points to an address where nothing is listening. That failure path should be pinned down, so an unreachable host keeps returning its proper error code and leaves the device unenrolled.

The test already drives enroll() with several malformed or rejected links and checks the returned codes: -4 for a bad key, -6 for the debug-enroll variant, -1 for an unrelated path. Afterward it asserts that Env.isEnrolled(context) is still false. Missing is a link whose key looks valid but whose host is unreachable. An `h=` parameter pointing at 127.0.0.1:1 is a local address where a connection should fail quickly, with no external network involved. By my reading, enroll() maps a connection failure to -5, but the service's error mapping still needs a check to confirm that code.

I'm putting the new assertion in the existing failure sequence, before the isEnrolled check, instead of writing a separate test. That way the same final assertion also proves the failed connection left no enrolled state behind. Nothing else needs to change. The test should pin the exact code returned for an unreachable host, so a later change can't silently turn it into a generic error.